The helper methods in this activity that write the birth year, process name, screen ratio and duration to files do not produce reliable output. The year comes from the week-based year, so around New Year it can be off by one. The writers are never closed, so text appended to a file may never reach it. On API 28 and later the process-name methods look up the name and then discard it without writing anything. Each method should leave its file holding the expected value followed by its tag, on every API level and on every date.

Today every birth-year method builds its year from `new SimpleDateFormat("YYYY")`, parses it with `Integer.valueOf`, and subtracts its tag (2562, 9545, 7243, 5149, 9432, 2218, 2442). It then appends the result, "-01-01" and the tag to the relative file "birth", but only if that file already exists. The ratio and duration methods follow the same open-and-append pattern with their own tags. The process-name methods branch on `Build.VERSION.SDK_INT >= 28`. The older branch reads the name and appends it with its tag. The newer branch only calls `Application.getProcessName()` and stores the result in a local variable that nothing uses.

There are three separate causes. First, in `SimpleDateFormat` the pattern letter "Y" means week year, not calendar year. In the last days of December or the first days of January it can give the neighbouring year, so the subtraction is off by one. On some older Android releases the letter may not be supported at all, which would be worse. The fix is "y". Second, `FileWriter` buffers its output, and none of these writers is flushed or closed. The appended text can sit in the buffer and be lost, and the file descriptor stays open until finalization. Third, on API 28 and later the process-name methods produce no output, so behaviour depends on the device's API level.

For the writers, I add a `close()` right after each `append`. That matches the explicit style these methods already use, and two of the other classes in this pass do the same thing. One of them uses try-with-resources instead, which would also close the writer when `append` throws. The exception path is worth a look later. The main failure, though, is losing data on the normal path, and an explicit close fixes that.

For the API 28 and later branch of `writeProcessName5716`, `writeProcessName1981` and `writeProcessName2454`, I mirror the older branch. I write `processName` plus the method's tag to "/sdcard/pid_<tag>.txt", and only when that file already exists, so no new file is created. I should check that this path matches the one the older branch writes to, so both API levels feed the same file. The else branches keep their logic and only gain the close. Because the existence check stays, a device without the file still writes nothing. An `IOException` is still only printed, as before.

Edge cases I need to keep in mind. The year arithmetic does not change, so results are still negative whenever the current year is below the tag, and the existing comments about a year of 3000 remain accurate. All the birth-year methods still share the single "birth" file, and `FileWriter` truncates it, so the last call wins. `getProcessName()` could in principle return null, which would be written as the text "null" followed by the tag. The same three fixes are needed across the other affected classes, so I apply them consistently there and don't treat this activity on its own.

A test should pin the clock to a date in late December that falls in the next year's first week. It should then assert that the "birth" file holds the calendar year minus the tag, then "-01-01", then the tag. It should also check that the file content is complete and exact as soon as each method returns. For the process-name methods on an API 28 or later runtime, it should assert that the pid file holds the process name plus the tag when the file exists beforehand, and that the file is not created when it doesn't.